In several screens that open the image preview, the local that holds a list of ImageInfo objects is named `imageInfo`, and elsewhere there are numbered names like `imageInfo1` and `intent1`. This makes a list look like a single item and makes the code harder to read. The names should say what the variables hold, and behaviour must stay exactly the same.

In GoodsSpecPopup the click handler builds a one-element `List<ImageInfo>` called `imageInfo` and adds `info`, which holds `goodsPic` as both big and thumbnail URL. It then puts the list under "IMAGE_INFO" with "CURRENT_ITEM" 0 and starts ImagePreviewActivity. The singular name reads like a single ImageInfo, not a list. I'm renaming it to `imageInfoList` and leaving everything else as it is: the bundle keys, the Serializable cast and the start position.

The same naming shows up in ShopCarSpecPopup and ShopServiceDetailActivity, where freeing the `imageInfo` name also lets the per-item `imageInfo1` drop its suffix. The `intent1` names in ShopServiceDetailActivity and GoodsClassifyActivity become `intent`, so I'll rename all of these together. I still need to check that the anonymous listener in ShopServiceDetailActivity doesn't shadow an outer `intent`. This is a pure rename, so a compile check plus one preview tap per screen should be enough to confirm the intent extras are unchanged.